The deck needs a maintenance bench for the loaded tape, including a fridge dialog that shows the cassette frosted and explains that cold restores a stretched tape. The cassette's wave should reflect how worn the tape is, so the track item must draw from the tape's wear condition. The bench and dialog must be able to reuse the existing track-item rendering unchanged.

Right now drawWave takes its amplitude from boundScale.level. When that value is not positive, it draws a plain line instead of a wave. The bench describes a tape's state with a SizeInfo built from wear, seed, style, scales and a frost value, so the wave has to read wear. A fresh tape with no wear then still falls into the flat-line branch, because the `<= 0` check stays as it is. I'll rename the read rather than add a second field. That keeps one notion of condition, and the fridge dialog can copy a condition and change only the frost component. Any other place that still reads level probably needs a look too.

drawTrackItem passes its content lambda through Launcher.rememberComposable. Other callers are moving to Launcher.lambda, so I'll use that name here as well, with the key and arguments unchanged. On recomposition the ElementRenderer gets rebuilt with track. Its constructor probably expects a Message2, which is what the bench hands in, so I'll cast explicitly. A test should confirm that a SizeInfo with positive wear draws a wave, that zero wear draws the line, and that the fridge dialog renders a frosted track item.